The generated response models, including PaymentProfilesResponse, import their supporting types (ByteString, FieldEncoding, ProtoAdapter, the message base class, ImmutableList, Intrinsics, Reflection, DefaultConstructorMarker) from a package called "unnamed", which points at no real library. They also call null-check helpers under names the Kotlin runtime does not provide. As written, these classes cannot build against the real okio, Wire, Guava and Kotlin runtime dependencies. They need to reference the real libraries, so the model layer compiles and behaves like any other Wire-generated message. Field names, constructor signatures and behavior must stay the same.

PaymentProfilesResponse pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named "unnamed", and it extends ProtoMessage. Its constructor runs Intrinsics.checkParameterIsNotNull on inactivePaymentProfiles, paymentProfiles, meta and unknownItems. The "unnamed" package is not a dependency the project can resolve, so the class compiles only if something supplies those placeholder types. The same pattern appears across sibling models. Some of them even use single-letter helpers such as Intrinsics.d and Intrinsics.a, or ByteString.c, whose meaning is unclear from the names alone.

The fix is to point each import at the library it actually belongs to. ByteString comes from okio. FieldEncoding, ProtoAdapter and the base class Message come from com.squareup.wire. ImmutableList comes from Guava. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The class then extends Message instead of ProtoMessage, and the null checks call Intrinsics.checkNotNullParameter, which is the name current Kotlin runtimes expose.

I considered keeping the "unnamed" package as a shim that re-exports the real types. I'm rejecting that because it hides the true dependencies and keeps a layer nobody owns. Mapping to the real names is mechanical, and it keeps these files consistent with the siblings I'm updating in the same pass. In those siblings, DefaultConstructorMarker2 collapses to DefaultConstructorMarker, ByteString.c becomes ByteString.EMPTY, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass.

The Message base constructor has to accept (ProtoAdapter, ByteString) the way ProtoMessage did, because super(ADAPTER, byteString) stays unchanged. I still need to check that the Companion, ADAPTER and Builder classes referenced here are consistent with the new types. The null-check semantics should not change. A test should build a PaymentProfilesResponse, round-trip it through ADAPTER encode and decode, and confirm that passing null for meta or either list still throws. It should also run a Gson serialization pass through PaymentProfilesResponse_GsonTypeAdapter.